The OkHttpClient provider methods in DataModule carry names tied to specific backends, such as provideOkHttpClientNodePublic, provideOkHttpClientNode and provideOkHttpClientForV2. These names do not say what each client is or how it differs from the others. The module's methods are being renamed after what each client does, and every generated factory has to call the renamed method so the project still compiles and wires the same clients.

This factory, DataModule_ProvideOkHttpClientNodePublicFactory, ends in proxyProvideOkHttpClientNodePublic. That method calls instance.provideOkHttpClientNodePublic with the cache, the logging interceptor, the cipher, header and api-error interceptors, and the application. It wraps the result in Preconditions.checkNotNull. Once DataModule renames that method to provideFullOkHttpClientAlt, the call no longer resolves. So the call and the class comment that names the source method both have to point at provideFullOkHttpClientAlt. The argument list and order stay the same, and so does the null-check message. I am keeping the factory's own class name and proxy method name. Renaming those would spread into the component wiring, and this work is only about the module methods.

The sibling factories need the same treatment. That covers ForV2, Node, NodeProduct, ProductConsumer, Socket, ClientForBranch and RetrofitJava, each moving to its new module name. Other DataModule call sites probably need a look too. The main check is that the project compiles. A useful test would confirm that each binding still yields a non-null client carrying the same interceptors as before.